The settings loader in the store view model calls a repository getter for the popular-store status that no longer matches the repository's API, and the job cannot be launched as a coroutine block like its sibling jobs. It should compile, read the status, and be launchable with a CoroutineScope.

Right now LoadSettingJob holds a StoreViewModel5 and exposes a suspend run(). It reads viewModel.storeRepo.getPopularStoreStatus() and triggers a load only when that status isn't a SuccessResult. Its addStore posts a fresh read of the status to keywordMutable. The repository now exposes the status as a property, popularStoreStatus, so both reads have to use it. The sibling jobs LoadStatusJob and LoadStoreFlagJob get the same rename for their own statuses.

The launch sites probably expect a suspend (CoroutineScope) -> Unit block. So I'll make the class implement that function type and have invoke(scope) delegate to run(). That keeps run() callable directly, and I won't need a wrapper lambda at each call site. I'm also adding an optional, unused Continuation constructor parameter, matching the siblings, so every job has the same construction shape.

The behaviour itself stays the same: load only when the status isn't a success, then post the status re-read afterwards. A test should check two things. With a cached SuccessResult, no load happens. With any other status, a load happens. In both cases keywordMutable should receive the repository's current popularStoreStatus.